The gesture settings screen drives its Lottie animations through short, unclear member calls such as `f()`, `h()` and `f.j()`. These are hard to read and fragile across library versions. The screen should pause, resume and check animation state through the readable public Lottie API, with the same behaviour as now.

In `onPause` the activity loops over `lottieViews` and calls `lottieView.f()`. In the visibility check it compares a `shouldPlay` flag, which depends partly on `getLocalVisibleRect`, against `lottieView.f.j()`, then calls `h()` or `f()`. From how they are used, `f()` pauses, `h()` resumes and `f.j()` asks whether the animation is running, but none of that shows in the names. The fix is to call `pauseAnimation()`, `resumeAnimation()` and `isAnimating` on the view itself, instead of reaching into the `f` field, which ties this code to the view's internals.

I use `resumeAnimation` rather than `playAnimation` so progress continues from where it paused instead of restarting. The guards stay as they are, so a running view is not resumed again and a stopped view is not paused again. Other places that use the same short names, probably in the other changed files, still need a look. A test should check that offscreen or paused views stop and visible ones resume.